Two things in 我的理疗 are not covered or not working. Choosing 重新开始 from a project's long-press menu should set that project's count back to 0, both on the phone and on the server, and it should stay 0 when the session is paused and continued the same day. On a freshly installed phone, the project list stays empty until 理疗项目 has been opened once, so 我的理疗 cannot show project names. The app should fill the projects at start-up, so 我的理疗 names them straight away. Both behaviours need tests so they stay fixed.

progressCountedOnceADayAndFinishedMovesToHistory opens 我的理疗 through openMine() and then moves on. It checks that one day's session counts once (my_project_time reaches 4, and the server holds 4 for project 1 once the pending ProjectOperation rows are gone). It then pauses and continues on the same day and expects the count to stay at 4. Nothing in it returns to 我的理疗, so the restart action in the long-press menu is never exercised mid-treatment. Whether 重新开始 really clears the count locally and on the server is untested.

To test that, I want the 我的理疗 screen to still be alive when I come back to it. So I build MineActivity through an ActivityController, wait for its "同步成功" toast, and pause it before the main screen and the StubDevice take over. After the server shows 4, I note ShadowToast.shownToastCount(), resume the controller, and wait until a new toast appears. The screen probably syncs on resume, and I don't want to long-press a list that is still loading. Then I open the context menu on the first child of fragment_under_physiotherapy_lv and click item 0 of the latest AlertDialog. I'm assuming item 0 is 重新开始, and I still need to confirm that against the menu's order. I then wait for the operation queue to empty and assert 0 both in mine() and in StubServer's userProjects for the test phone. Because the restart now happens before the same-day pause/continue, the assertion after that step changes from 4 to 0. It still checks that a pause and continue adds no second count. The day-later part of the test keeps working on the same device session.

The second problem is about a new install. The project table is filled only when 理疗项目 loads its list, so 我的理疗 has nothing to take names from until then. Filling the table during the splash seems better to me than having 我的理疗 fetch projects itself. It gives every screen, including the control screen that looks a project up by id, the same data, and it avoids a second loading path. The app-side change for this lives in the splash and its data code. I will check there that an already filled table is not duplicated.

The new test, aFreshStartFillsTheProjectsThatMineNames, empties ProjectDao, sets up SplashActivity, and waits until the table holds 3 projects. It then opens 我的理疗 and asserts that the first row's title is "颈肩调理". This pins down that the splash is what fills the table, since nothing else has opened 理疗项目 in that test. It also pins down that 我的理疗 reads names from that table. The new imports are SplashActivity and ProjectDao.

Both tests depend on waitFor polling, not on timing. The toast-count wait before the context menu is the part most likely to be flaky if resume does not sync. If it turns out resume does not sync, I will wait on the list's adapter instead.